Several Robolectric tests need a signed-in rider: the units and main settings screens, the account screen, the API sync service and ending a ride. Each one builds the Android account and stores its tokens by hand, and the email and token values differ from test to test. Every test should set up a login the same way from one place, matching what a real login leaves behind, so the duplication and drift stop.

In this units test, milesChosenForDistanceShowInTheProfileHeight gets AccountManagerHelper, creates an Account for "anna@example.org", adds it through AccountManager, and stores full-access tokens "a1"/"r1". The same four lines appear in the other settings tests and in ApiSyncServiceTest. EndRideTest differs: "rider@example.com" with a literal "full" token type. RiderState.loggedInWithSetUpHub already does this setup inline with "rider@example.org" and "access"/"refresh" tokens, so I'll pull that part out into a plain RiderState.loggedIn(). loggedInWithSetUpHub then calls it, and each test calls it in place of its own block. That is better than a second helper in a settings test package, because the dashboard and domain tests need the same login too. After the switch, the account and helper imports here go unused, and RiderState needs importing.

One edge case is the AccountSettingsScreenTest revoke check, which asserts "token=r1". With the shared setup the refresh token changes, so I'll expose it as REFRESH_TOKEN and assert against that. The accounts local it used for getAccountsByType also goes away, so the account type comes from AccountManagerHelper.getInstance(app). These tests should still pass unchanged otherwise. The units test keeps checking that miles show in the profile height.